Asking for the property list of a template code that has no template makes the call fail instead of answering. The same happens when a module points at a property whose config cannot be found. Callers should get an empty or partial list so one bad code or stale link does not break the request.

Right now the method looks up the template with selectFormTemplateByTmplCode and goes straight to formTemplate.getId() when fetching module relations. An unknown code therefore throws. The old comment says dealTemplate does check for a null template. Further in, each moduleProperty's config from getFormPropConfig is read without a check, so a dangling propId also aborts the whole response. I'll return the empty propertyArray when the template is missing. That matches the "no result" meaning and, I expect, mirrors dealTemplate. For a property whose config is missing I'll skip that entry and keep going, so the other properties are still returned.

I could throw a specific error instead, but callers probably treat "no properties" as normal. Whatever other callers of this method expect still needs checking. Tests should cover three cases: an unknown tmplCode gives an empty array, a module with one missing property config still returns its other properties, and a normal template's output stays the same.